Tapping the departure time field opens the old standalone time picker, which does not match the bottom-sheet selection dialogs used elsewhere in the app. The departure time should be picked in the shared bottom-sheet dialog, titled "出行时间" and showing the current start time, so that picking times looks and behaves the same across the app.

Right now `DepartureTimeClickListener.invoke` builds a `TimeSelectDialog` from `holder.activity`, titles it "出行时间", and takes two substrings of `holder.startTime` to use as the default value. It passes them through `setTime`, assigns `listener` to a `TimeSubtitleCallback(holder, layout)`, and shows the dialog through the static `TimeSelectDialog.show`. I want to move this picker onto `BottomSelectDialog` so the departure time matches the other bottom-sheet selectors. The old dialog could be restyled instead, but that would keep two time-picking dialogs alive.

The title and the way `startTime` is split stay as they are. Only the dialog calls change: `setDefaultTime` takes the two parts, `onConfirmListener` takes the callback, and `BottomSelectDialog.show` opens it. `str2` can still be null when `startTime` has no value, so I still need to check that `setDefaultTime` handles a null minute part. I also need to check that `TimeSubtitleCallback` fits the type `onConfirmListener` expects, and whether other callers still use `TimeSelectDialog`. A test should tap the field and confirm the bottom dialog opens preset to the stored time, and that confirming updates the subtitle in `layout`.